The oxygen generator's block entity carries its own copy of all the inventory plumbing: item storage, save and load, slot access, stack removal, clearing, display name and the player-use check. New machines such as the press, packer and storage need the same behaviour with different slot counts. Copying this code into each one invites drift, like one machine forgetting to mark itself dirty or saving items differently. I want every machine to share one inventory implementation. The oxygen generator should keep its single slot, its saved contents and its life-support screen exactly as they work today.

Today `OxyGen.ThisBlockEntity` extends the plain block entity class and implements the inventory and screen-factory interfaces itself. It holds a one-element `itemset` list. On load it resets that list and reads it back through the inventories helper, and on save it writes it the same way. It answers size, get, set, split-remove, remove-all and clear directly against the list. It takes its display name from the block's translation key and always lets the player use it. The only logic here that belongs to the oxygen generator is `MAX_OXYGEN`, `STEP`, the ticker and `createMenu`, which builds the `LifeSupportScreenHandler`.

None of the generic part depends on the oxygen generator. Now that there is a family of machines in `agap.main.Machines` such as the three-slot press and packer and the 27-slot storage, the sensible home for it is a shared `MachineBlockEntity` that takes the slot count in its constructor. I'm not adding a helper that each machine would delegate to, because every machine would still have to write about ten forwarding overrides, and those overrides are where the copies tend to drift apart. Subclassing keeps each machine down to its constructors, its tick logic and its menu. So the oxygen generator's two constructors pass `1` through `super`, and everything inventory-related is deleted here. `createMenu` stays because the handler type is specific to this block. Several imports go away with it (the inventory interface, the inventories helper, `DefaultedList`, `Text`, `TranslatableText`), and the base class gets imported from `Machines`.

The base class has to match the behaviour I'm removing. First, it must write and read NBT through the same inventories helper under the same keys, or oxygen generators in existing worlds lose the item in their slot. Second, loading should start from a fresh empty list of the right size so old contents don't linger. Third, split-removal should mark the entity dirty when it returns a non-empty stack, as it does now. Fourth, the display name should still come from the block's translation key, so the screen title doesn't change. One small difference is that the old `method_5442` only looked at slot 0. That is correct for one slot but wrong in general, so the shared version should check every slot. The oxygen generator sees no difference from that. Whether the base should also mark dirty on remove-all and on set is worth deciding once for all machines, rather than keeping the current gap.

The static `ticker` still casts to `ThisBlockEntity`. That is fine because the type stays the same and only its superclass changes. Other code that treats the oxygen generator's entity as an inventory, such as the life-support screen handler, probably keeps working as long as the base still implements the inventory interface, but it deserves a quick look. Press, packer, storage and the colony command block should move onto the same base with their own slot counts.

For tests, I want to pin down that a placed oxygen generator reports one slot, and that setting and reading slot 0 works through the inventory interface. An item should survive a save and load round trip. Using the block should still open the life-support handler. The machine tests that cast placed machines to an inventory and drive their slots exercise the same base for the multi-slot case.